The Entity interface and its implementers (Actor, Ball) use names that hide what they mean. Position is exposed as getValue/getCount, speed as getIndex/getAngle. The collision check is called create, and the collision callbacks are attach/detach. isActive actually answers "is it standing still". Anyone reading the movement and collision code, or writing tests, has to translate every call in their head, and the isActive name invites wrong conditions. I want these names to say what they mean: horizontal and vertical position and speed, collision, and being at rest. Game behaviour must stay exactly as it is.

Actor keeps four ints. Its own comments call them "current horizontal and vertical position" and "horizontal and vertical speed", but the fields are value, count, index and angle. Entity carries the same names through its accessors. advance adds index times the elapsed time to value and angle times the elapsed time to count, so index and angle are plainly velocities. The idle, scroll, jump and fall states just set them to fixed numbers: 10, 10, -1 and -5 respectively on the relevant axis. Nothing here is an angle or an index. The tests read even worse. A check like getAngle() == 10 really asks whether he is moving down his lane.

The method names mislead more than the fields do. Actor's create does not create anything. It tests the current position against the lo/hi bounds and against the hammer columns. It writes a contact point into hit[0] and hit[1] and returns either an entity or null. The interface declares it with parameters x, y, angle, value, attributes. Actor names them oldValue, oldCount, newValue, newCount, and Ball uses bph, bbh, bpw, bbw, axis. So the three disagree on what the arguments even are. detach in Actor moves the entity to the given point, which is what the mover does after a collision. attach is empty. isActive returns true when both speeds are zero, which is the opposite of what "active" suggests.

I could leave the names and add comments, or rename only the private fields. Neither helps the callers, because the confusing names are on the interface that everyone reads and calls. I also considered replacing the coordinate pairs and the hit array with a small point type. That adds allocation in the per-frame update and reshapes every collision site, for no gain in this change. So I'll rename on the interface and in every implementer. The new names are getX/setX, getY/setY, getVelocityX/setVelocityX, getVelocityY/setVelocityY, collide(oldX, oldY, newX, newY, hit), hitBy, collided and isAtRest. I'll keep the int[] contact-point convention and document it on collide.

The risk is changing behaviour by accident, so every rename has to be one-for-one. isAtRest keeps the exact expression it has today, with both velocities equal to zero. Because the meaning did not flip, callers of isActive take the new name without negating their condition. I'll check each caller anyway, since it is the easiest place to slip. The attach→hitBy and detach→collided mapping must follow the current call roles. Actor's position-setting body stays in collided. In collided and the setters, the parameters x and y shadow the fields. setX(x) and this.x = x still do the right thing, but I'll read them twice. Units stay hundredths of a pixel, and the (int) casts in advance stay as they are.

Besides Actor, the Entity interface and Ball need the same renames. So does any other Entity implementation, and the world update code that probably drives collide and the two callbacks; that still needs a look. The tests in BallTest and ActorTest call the old accessors throughout, including the thrown helper and the stage setup, and they must follow.

No new test is needed for a pure rename. The existing tests are the guard. They should pass with the same literal expectations as before: a velocity of -7 on the ball after a catch, a vertical speed of 10 in the lane and -5 after the strike, a lives count of 1, and the bottom height within 20. If any of those numbers had to change, the refactor would have altered behaviour.